The category drop-down on the live list only works when the live list sits inside the main screen. It takes the main activity and reaches the live list through it, so the live list cannot be shown on any other screen. Picking an exam from the drop-down should update the live list that opened it, whatever screen hosts it. That means the same switch to the new category, the same title, the same highlight of the current exam and the same saved default. This matters because the live list is meant to be reachable from more places than the main screen.

Today MoreDropPopup takes a MainActivity in its constructor and stores it in a public field. Everything it does to the live list goes through activity.liveFragment. selectItem sets selectedCategory, resets currentLiveIndex and scrollTargetIndex to 0, sets titleBarName's text, calls onCategorySelected and saves the choice as JSON under default_exam. The adapter uses getActivity(MoreDropPopup.this).liveFragment.selectedCategory to decide which row is drawn in the darker colour. LiveFragmentNew builds the popup with its mainActivity field, which it gets by casting getActivity() to MainActivity in onCreate.

The problem is that coupling. The live list needs to live under other hosts too, such as a BaseApiActivity subclass. Once it does, the popup's MainActivity parameter cannot be satisfied. Even under the main screen, going through activity.liveFragment is indirect: it updates whichever fragment the activity holds in that field, which is not necessarily the fragment that opened the popup.

I could keep the activity parameter and put an interface on every host that exposes the live fragment. But the popup only ever talks to the fragment, and the fragment is the one creating the popup. So I'll have the constructor take the LiveFragmentNew and keep it in a liveFragment field. selectItem and the adapter's highlight check then talk to it directly. The popup still needs a Context for LayoutInflater and getResources for the text colours, so I'll keep an activity field, typed as plain Activity and taken from liveFragment.getActivity(). The static getActivity helper returns Activity too. It is only used for resources now, which any Activity provides.

Relying on getActivity() means it could return null if the fragment were detached. The popup is built from showFiltratePopup, which runs from the fragment's own UI while it is attached, so that should hold. It's still worth keeping in mind if anyone builds the popup elsewhere. The other half of the change is in LiveFragmentNew: showFiltratePopup passes this instead of mainActivity. The fragment's mainActivity field and its onCreate cast should become BaseApiActivity so the fragment no longer assumes the main screen. Other users of that field probably need a look to confirm they only use BaseApiActivity members.

A test should host the live fragment in an activity other than the main one and open the drop-down. Selecting an item should set selectedCategory on that same fragment, zero currentLiveIndex and scrollTargetIndex, show the item's title in titleBarName, call onCategorySelected, and store the item under default_exam. The row whose categoryId matches selectedCategory should get the g333333 colour and the others gb5b5b5. When no category is selected yet, every row should be gray.